The keycode test checks the "Incorrect password" message as soon as the password dialog exists. If the refusal text shows up after the dialog is found, the test fails even though the app is correct. It should wait until that message actually appears.

Right now the wrong-password step in KeyCodeTest waits only until a fragment tagged "cdeat" exists. It then asserts once that the texts under the dialog's decor view contain "Incorrect password". The dialog is probably already on screen before the wrong entry, or is recreated before the refusal is rendered, so that one-time assertion can run too early. Device updates elsewhere, such as ThermostatTest, now go out after a pause, so timing-based steps probably need to poll rather than check once.

I'll put both conditions in the same await: the fragment exists and its window text contains the message. Short-circuiting on the null check comes first, so the cast never touches a missing fragment. A small helper that fetches the DialogFragment by tag removes the inline cast. The following assertion that no activity was started stays as it is.